Weekly reminders and backups break when the phone's language is not Russian. The service does not find the current weekday, so daily reminders can be scheduled wrongly. A weekly backup whose weekday is today, at a time already past, gets no alarm at all. It should be set for the same weekday next week. Scheduling should work the same in any phone language.

Two things go wrong in ServiceSettings. First, the current weekday comes from AppUtils.formatCurrentDate("E").toUpperCase(). That probably formats in the default locale, so an English phone yields "MON". The code then searches for that in the weekday names from list_dni, which hold Russian short forms like "ПН", and myCurrentWeekDay stays -1. Second, in the weekly loop, a newDayIndex of 0 means today is the earliest selected day, and nothing gets registered for it. A backup chosen for today at a time already past therefore never gets an alarm.

My fix formats the weekday with SimpleDateFormat("E", new Locale("ru")) over new Date(), so it matches list_dni whatever the device language. I am not changing list_dni to follow the locale, because the stored weekday in AllSyncs is compared against it. FragmentBackup has the same Locale.getDefault() call when it stores firstDow, so it has to use Russian too. Otherwise the stored value won't match. For the index, when newDayIndex is 0 I map it to 7, which moves the reminder to myDay + 7. A time later today is probably still handled by a separate check and needs a look.

The tests run under en-rUS. The first backs up on today's weekday at 00:00 and expects an alarm exactly seven days out, plus the Russian list_dni name stored. The second sets a daily mileage reminder at 23:59 and expects it today, or tomorrow if 23:59 has already passed.